In the playlist manager's expand-playlist handling, the decision whether to save after expanding is held in an int called `n`, set to 0 or 1 and later checked with `n != 0`. The name and type hide what the value means, so the save-after-expanding path is hard to follow and easy to misread. This should read clearly, and behaviour must stay exactly the same.

Right now the code starts `n` at 0 and sets it to 1 only when the filename extra is not the empty string and the SAVE_AFTER_EXPANDING boolean extra is true. Much later, after the expanded broadcast, it checks `n != 0` to decide whether to call `savePlaylist(localPlaylist1, str23)`. Nothing else reads `n`, so the int really works as a yes/no flag under a name that says nothing. I'll turn it into a boolean named `saveAfterExpanding`. It starts false, is set to true under the same condition, and the later check tests it directly. I'd rather do this than just rename the int, because a boolean cannot hold some third value, and a direct test needs no comparison against zero.

The condition itself stays as it is. A null filename still passes the empty-string check, and per the comment savePlaylist then reports ERROR_SAVING. I'm not changing that here, because this is meant as a pure readability change. The cancelled branch is untouched too. Since nothing else uses the variable, nothing else in the file needs changing. A test should confirm that saving happens only when the filename is non-empty and the flag is set, and that the status still goes from EXPANDED through SAVING to SAVED or ERROR_SAVING.